The request code in the TCP chopstick is a char constant that is cast to byte wherever a wire message is built. Its sibling grant code is already a plain byte. I want the request code declared the same way so the protocol constants read consistently, with no casts and no change to the bytes sent.

Today REQUEST_CODE in TCPChopstick is a char holding 'R'. REQUEST_MESSAGE wraps it in a (byte) cast to fit it into a byte array. GRANT_CODE, a few lines further down, is declared as a byte and goes into GRANT_MESSAGE directly. The mismatch is only about style and readability. The value is ASCII and fits in a byte, so declaring it as a byte is exact: the compiler narrows the compile-time constant 'R' without a cast, and the message byte stays the same. I'll drop the cast in REQUEST_MESSAGE. The UDP chopstick has the identical pair and gets the same edit, so both stay in step.

Any other place that compares REQUEST_CODE against a received value still needs a look. A char-to-byte comparison would widen either way, but a switch on a char, or a string build, could behave differently. A test should check that REQUEST_MESSAGE is still the single byte for 'R'.